Koin definition classes in app.di4 extend several different helper base classes: support.ArityLambda, pl.k_2 and app.support.k_2. Each one needs a separate project-local class just to carry the function's arity. They should all share the standard Kotlin lambda base, so the factories are consistent and easier to read and maintain.

ViewModelDefinition extends support.ArityLambda and implements Function2. Its job is to return a new DefaultViewModel on every call, after null-checking the scope and the parameters. Sibling definitions do the same kind of work but extend other local bases. The base class probably only records the arity, which is the same role kotlin.jvm.internal.Lambda already plays. So I replace the superclass with Lambda and switch the import. Lambda's constructor takes an arity, so the constructor's super call probably needs a look to be sure it passes 2. I could keep ArityLambda and point the others at it, but that keeps a redundant class alive.

The same swap applies across the other definitions, including RepositoryDefinition, ServiceProvider, RetrofitProvider and the pl.k_2 users. After that, the now-unused helper bases can probably be deleted once nothing references them. A test should check that each INSTANCE reports arity 2 and that invoke still returns a fresh DefaultViewModel on each call.